The display picture screen never reacts once the user's data is stored. The edit button, the name and the avatar stay hidden even when a user is passed in, because the screen ignores the "data is set" signal. It should show those views, with the user's full name and picture, as soon as the signal reports true.

Right now `DisplayPictureFragment` observes `vm.isDataSet` with an empty lambda, so nothing happens when it emits. The existing comment says a missing or null "data" argument sets the flag to false instead of throwing. The code that shows the views already lives in `DispatchLambda` under index 7. That branch makes `closeButton` and `compactText` visible, wires the click to `MultiActionLambda(fragment, 3)`, sets the name from `vm.userData`, and loads the avatar into `compactImage` with a placeholder. I'll route the observer through `DispatchLambda(this, 7)` rather than write the same logic inline, so it stays in one place.

That branch reads `fragment.binding`, `fragment.vm` and `fragment.mContext`. Those three fields are private today, so I have to make them visible to it. The edge case I care about is a false emission. `userData` is lateinit, so the false path must not touch it. I should check that the dispatcher probably only reads it under `isShown`.

A test should cover two cases. With a user argument, it should find the edit button and name visible, the name text correct and the avatar loaded. Without one, it should find no crash and the views left unchanged.